The headphones type-select click handler in the market filter does not line up with the rest of the project. It imports HeadphonesSellingsDomainRequest, MutableState and Unit from packages that are not where those types now live, and it extends Lambda without a type argument. It should build against the current packages like its neighbours do.

BoxTypeSelectAction is a Function0<Unit> that resets the headphones type state to the default request. It then reports either "same type" through onSameTypeSelected or a type change through onTypeChanged. Its imports use app.market.headphones for the request type, j0.MutableState and ps.Unit. The surrounding code is moving to the real package names, such as androidx.compose.runtime.MutableState, and the request type now comes from the headphones package. So this file has to follow. A new app.market.ui.FilterDefaults re-exposes the market defaults as a headphones field typed with headphones.HeadphonesSellingsDomainRequest, which is the type this handler will now import.

I'm keeping the FilterDefaults import unchanged and only swapping the three stale imports to headphones.HeadphonesSellingsDomainRequest, androidx.compose.runtime.MutableState and kotlin.Unit. I'm also giving Lambda its type parameter, Lambda<Unit>, to match Function0<Unit>. I won't touch at.Function0, at.Function1 or bt.Intrinsics here, because whether those still resolve needs a separate look. The behaviour should not change, so a test should check that clicking with the current type calls onSameTypeSelected and clicking with a different type calls onTypeChanged, with the state reset to the default request in both cases.